The test suite needs to run on a newer Robolectric, where some shadow APIs have changed. The route-recording test also builds the time receiver by hand with a made-up intent, so it never checks that the alarm the service schedules actually leads to a recorded fix.

Today recordRouteUploadsEachFixUntilStopped reads the scheduled alarm's period with getInterval. The newer ShadowAlarmManager's ScheduledAlarm probably exposes that value as getIntervalMs instead. The test still expects a period of 5 * 60 * 1000. After setting a position, the test creates a new TimeBroadcastReceiver itself and calls onReceive with an Intent whose action "com.garrelin.xinhaodan" is written into the test. That skips the alarm entirely. If the service scheduled the wrong PendingIntent, the test would still pass.

Instead, I fire alarm.operation.send(), so the PendingIntent the service really scheduled is delivered. Robolectric should then route it to the receiver the app registers. Because send() can throw CanceledException, the test method has to declare throws Exception. The test should still settle() afterwards and check that exactly one TrackPoint is stored for the line. Separately, the SentSms shadow in AppTest probably needs a getSubscriptionId implementation that returns 1, since the newer SmsManager path seems to call it.